The UI colour palette is getting clearer, role-based names: textColor becomes textPrimary, iconColor becomes iconTint, mutedTextColor becomes textMuted, and the Color suffix is dropped from background, border and surface. Every screen that reads these colours has to follow the rename, or the build breaks. The save-to-board "Saving to…" and "Saved to…" messages are among them, and they must keep looking exactly as they do today.

The LongformExpansion lambda draws two phases. In SavingPhase it shows "Saving to <name>…" with uiColors.textColor at 14sp and labelWeight. In SavedPhase it shows the saved icon at size 30, tinted with uiColors.iconColor, followed by "Saved to <name>" in uiColors.textColor. Both messages fall back to "board" when the destination name is empty. The palette fields are being renamed, so these three reads no longer resolve. I only need to point them at textPrimary and iconTint. The strings, the fallback, the sizes, the font weight and the composer flags stay untouched.

I could keep the old field names as aliases to avoid touching callers. The rename is meant to replace the old names, though, and aliases would leave two ways to name the same colour. So I update every reader directly. The same edit is needed in SaveBoardToastEffect, WorkspaceAccessContent and BoardScreenContent, and probably in other users of the palette, which I still have to go through. A compile across the project is the main guard against missing one. Beyond that, a screenshot or composition test should confirm that the saving and saved text still uses the primary text colour, that the icon still uses the icon tint, and that an empty destination name still reads "Saving to board…" and "Saved to board".